VPL_Control declares two local variables that are never read: one in setBarcodeProperties and one in initFacets. They clutter the code and produce compiler and IDE warnings. They should go, as part of clearing such leftovers across these visual pages, with no change in behaviour.

In setBarcodeProperties, a local `code` is set to Lbl_BarCode and then never used. Every property is set on the barCode parameter instead. In initFacets, `vd` is cast from getVisualDocument() to VDL_T1, but only `doc` is used when the facet for Lbl_BarCode is added. Both are dead leftovers, probably from a page template. Sibling pages such as VPL_Image and VPL_ImageBis have the same unused `vd` cast.

Deleting both lines is the whole fix. I don't use `vd` anywhere instead, because nothing in initFacets needs the visual document. One subtle point is that the unused cast can throw ClassCastException if getVisualDocument() is not a VDL_T1. Removing it drops that check, which I consider harmless, though I should still look at whether anything relies on it. If VDL_T1 becomes unused in this file, its import may also need to go. For testing, the file should compile cleanly, and the barcode label should still get its properties and stay bound to IDE/BAR.